The session singleton is imported from different packages in different places (user.session, account.session, identity.session). ImageMessage still reads the upload access token through the old user.session UserSession. All callers should use one shared session class, so uploads keep working once the old classes are consolidated.

Today ImageMessage imports UserSession from basekit.user.session. When it builds the image upload request, it passes UserSession.getInstance().getUserInfo().getAccessToken() to setAppId. Other upload, bridge and lego code across the app reaches the same kind of singleton through user.session as well as account.session and identity.session. The session is being unified into AppSession under basekit.app.session. Leaving this file on the old import would break the build, or split the token source, once the old class goes away.

The fix is a direct swap of the import and the call site. The call chain stays getInstance().getUserInfo().getAccessToken(). I assume AppSession exposes the same methods, but that still needs a check. I am not adding a wrapper, because VideoMessage, JsBridgeVideoUploadModule, ImageUploader, OpFactory and LegoOpProvider get the identical replacement alongside it. A compile of the whole project is the main check. A test should confirm that the image upload request carries the AppSession user's access token as its app id.